The singleton accessor `getInstance()` and the `handleAudioClick` handler on the rich-audio notification generator are currently hidden from Java callers. Java code in the SDK that needs to obtain the generator or forward an audio-click intent can't reach them. They should be callable from Java so mixed-language callers work.

Both `getInstance()` in the companion object and `handleAudioClick(context, intent)` are marked `internal` and also `@JvmSynthetic`. The synthetic flag hides them from Java source, so only Kotlin code can call them. Java code in the same module that routes a notification click, or that fetches the generator, has no way to reach either method. Removing the annotation while keeping `internal` exposes them to Java under their mangled internal JVM names. A public wrapper would be the other route, but it widens the Kotlin-side API for no gain.

The Java call sites still need a look. They must use the mangled name, and since `getInstance` sits in a companion object without `@JvmStatic`, they probably go through `Companion` as well. The double-checked locking and the parcel check in `handleAudioClick` stay as they are. A test, or at least a compile check, should confirm that a Java caller can get the instance and dispatch a click bundle.